The ad page's events (ready, show, click, finish, close, error) have to reach the app's listener for the placement they name. Placement handling now lives in a registry that also tracks each placement's state from the config's placements. The bridge that forwards the page's listener calls still looks up listeners in the older per-placement registry, so events bypass that state tracking. It should route through the new registry so that placement state and listener delivery stay consistent.

Today the bridge resolves a listener with ListenerRegistry.find(placement), typed as AdListener. It sends placement-less errors through ListenerRegistry.dispatchError with OnewaySdkError.valueOf(errorType). The new AdRegistry keeps one BaseContentListener per AdType, plus placements parsed from the server config, each with a volatile state. Its find(placement) is documented to return the ad type's listener seen through the placement, so that the state follows notifyReady, notifyStart and notifyClose. It returns null when the placement is unknown or its type has no listener. So the bridge only needs the swapped imports, the AdRegistry calls and the BaseContentListener type. The dispatch logic and the empty-placement branch stay as they are.

The null path matters more now. An unknown placement, or an ad type with no registered listener, still logs a warning and returns false. Errors with an empty or null placement go through AdRegistry.dispatchError, and that branch still reports true. Other callers of ListenerRegistry and AdListener probably need the same move, which still needs a look. Tests should pin down three things: events for a configured placement reach the right type's listener and update its state, an unknown placement returns false, and an empty placement routes the error to the general path.